When a partner app opens the auth flow with a target other than OTP (for example a `token?uid=…` link), the app does not refuse it the way it refuses an unbound account. The "-602" refusal is only given on the OTP path, so a non-OTP request goes on without any account behind it. Such calls should end at once with result code "-602", even when the uid hash names an account that is bound on the device. This keeps partners from getting an unclear result. The caller-authorization tests should cover this case alongside the existing refusals.

In `AuthActivty`, the account lookup and the "-602" refusal both sit inside the `OtpTarget` branch. For any other target the account probably stays null and the check returns true, so the flow goes on. The fix in the activity is to move the null-account refusal out of that branch so it applies to every target. My job here is to make `CallerAuthorizationTest` pin that down. Right now its `call` helper cannot express the case: it builds the URI as `baiduppscapp://sc/otp?uid=` plus the hash plus `&minver=1`, so every call is an OTP call.

I could add a second helper just for token targets, but that would copy the whole splash → main → `AuthActivty` path, and the two could drift apart. Instead I'll have `call` take the target path itself, such as `otp?uid=…` or `token?uid=…`, and keep appending `&minver=1`. That suffix assumes the target already carries a query string, so I'll note the expected form in the doc comment. The existing call sites in `authorizedCallerGetsOtpResult` and `refusalsCarryTheirCodes` then just prefix `otp?uid=`, and what they check stays the same.

The new assertion belongs in `refusalsCarryTheirCodes`. It calls from `PARTNER` with `token?uid=` plus the crc32 of the uid that was actually bound. Because that uid is real, a "-602" can only come from the target type, not from an unknown account, which keeps it apart from the existing `no-such-uid` case. The step is null, so no button is pressed: the refusal has to happen before the user is asked anything. The unknown-caller "-601" and the back-press "-10001" cases stay as they are. They still show that caller checks and user cancellation keep their own codes, and the new path does not hide them.